After a product sync, the "已同步N个商品" count on the settings screen undercounts. Products that the server sends without a delete flag are left out even though they are on sale. The shown count should include every product on sale that was synced, so users see an accurate number.

Right now `CommoditySyncDaoImpl.countOf` filters on userId, `ne("delete",1)`, status 0 and `ne("isForbidden",1)`. In SQL, `delete <> 1` is not true when delete is NULL, so any synced row stored without a delete value drops out of the count. The code comment already notes the missing IS NULL branch. The lookup in `findByUserIdAndProductSummaryId` apparently treats a NULL delete as not deleted, so this count disagrees with it. I rebuild the where clause with an explicit `or(ne("delete",1), isNull("delete"))` inside an `and` of the other conditions. I pass userId as a `SelectArg` and type the builder with Integer. I keep the fix in this query rather than defaulting delete at sync time. Server data can arrive without the field, and rows already stored would stay wrong.

The test should pin the behaviour end to end. I remove "delete" from product 2 in the fake server store, run the sync from the agent settings, and wait until the text reads "已同步6个商品". By my reading of the fixtures, products 1-4, 7 and 8 count. I restore the key in a finally block so the other tests see unchanged data.